The home screen state holds its continue-watching row as generic home feed items. That does not match what the watchlist layer produces for resumable titles. The row should carry the watchlist's own continue-watch entries, so the screen gets exactly what that layer reports without having to translate it into another shape first.

Right now `HomeUiState.continueWatching` is a `List<HomeFeedItem>`. It sits next to `continueWatchingHasMore` and `continueWatchingVersion`, so something upstream must turn watchlist entries into feed items before they reach the state. I will change the field to `List<ContinueWatchItem>` from the watchlist package, so the state stores what the source already emits. The other option is to keep the feed-item type and improve the conversion, but that keeps a lossy step between the two layers. I am also importing `CatchupChannel` and `ActorDto`, probably for other rows this state exposes. `MovieRowState` needs to become public because it is probably exposed through this public data class.

`HomeUiState` is a data class, so `copy()` and equality now depend on how `ContinueWatchItem` compares. That matters for recomposition, and probably explains why `continueWatchingVersion` exists. Every place that builds or reads `continueWatching` still needs a look so it stops building feed items, including the view model and the row composable. A test should build a state from a list of continue-watch items and check two things: the list comes back unchanged through `copy()`, and two states built from equal lists compare equal.